The map screen never shows a search button in the action bar. The menu code checks the search flag and the hide-buttons flag, then does nothing with the result. The search action should appear whenever search is enabled and the buttons are not hidden, so users can search the map.

In the Google Maps fragment's menu setup, the check on `view.getSearchFlag()` and `!view.getHideButtonsFlag()` is followed by a `menu.findItem(R.id.search_map) == null` check with an empty body. So no search item is ever added, and the existing comment admits the branch has no effect. I fill that body. It adds an item with id `R.id.search_map`, title `R.string.SEARCH_HINT` and icon `ic_actionbar_search`, and `MenuItemCompat.setShowAsAction` makes it `SHOW_AS_ACTION_ALWAYS`. Keeping the `findItem` guard matters because the container fragment's menu code is getting the same item, and I don't want it added twice. The show-native-map item added after it is left alone.

An item in the bar does nothing unless the view side works. In `MapActivityView`, `openSearch`/`closeSearch` depend on `searchView` being set, and the constructor currently does not assign it. So the constructor also has to call `actionBar.setCustomView(R.layout.view_map_search)` and assign `searchView = initSearchView(guide, database)`.

A test should cover three things. First, the search item appears exactly once when search is enabled. Second, it is absent when buttons are hidden or search is disabled. Third, opening search does not fail.